The second canvas, which hosts the menu, the running game and the game-over screen, still reads its screen size, rotation flag, fonts and tick settings from the old helper. The rest of the game now keeps that state in one shared place, and the loop decides which canvas to tick from a screen-mode value. The game screen it creates is also now a different kind of object. As a result this canvas no longer builds, and after a resume the loop would not tick it. It should use the shared state and come back at its menu when resumed.

Today GameCanvas2 reads and writes ScreenHelper everywhere. sizeChanged sets ScreenHelper.rotationOk to true when either the new width or the new height matches the stored size, and to false only when both differ. paint, keyPressed, keyReleased, the pointer handlers and update all check that flag first. The wrong-rotation message uses ScreenHelper.messageFont, with width and height swapped so it is centred on the rotated screen. start calls menuScreen.start(). resume sets ScreenHelper.frameTime to defaultFrameTime and frameDelay to 50, resets every screen and returns to stateMenu. The gameScreen field is a GameScreen built with this canvas.

The shared state now lives in GameConfig: screenWidth, screenHeight, orientationOk, warningFont, frameRate and screenMode. ScreenRouter's thread ticks GameCanvas2.update only while GameConfig.screenMode equals SCREEN_CONTEXT, then sleeps for GameConfig.frameRate milliseconds. GameScreen has become the loading-bar Canvas, which takes the midlet, so new GameScreen(this) no longer fits. The in-game screen this canvas drives is PauseScreen, so I change the field's type and its construction to that. The field keeps its name so the paint, key and update dispatch stays as it is. Its init call in start still needs checking against PauseScreen.

Most of the work is renaming. rotationOk becomes orientationOk and messageFont becomes warningFont. The screen size moves to GameConfig.screenWidth and screenHeight. frameDelay = 50 becomes frameRate = 50, which keeps the same tick length. The one change that affects behaviour is in resume. Resetting a frame time no longer does anything, because the router picks which canvas runs from screenMode. So resume sets GameConfig.screenMode to SCREEN_CONTEXT. Without that, a resumed canvas would be shown but never updated. I could have had the caller set the mode, but GameScreen's loading bar calls menuScreen.start() and then resume() for exactly this hand-off. Putting the mode switch inside resume means every path back here gets it.

In start, I switch from menuScreen.start() to menuScreen.loadImages(). The menu's images are what need loading here. The name start is now taken by this canvas's own entry point, which GameScreen calls. I need to confirm that PlayPage really has loadImages and that it does what the old start did, probably including setting up the images Bullet reads from game.menuScreen.

Several edge cases need to behave as before. The OR condition in sizeChanged must stay exactly as it is, so a change in only one dimension still counts as a correct orientation. A wrong rotation during the menu still sends the menu back to its start. The warning message still swaps width and height for centring. warningFont is null until GameConfig.init has run. So init must run before any paint can reach the wrong-rotation branch, which probably happens at midlet startup and still needs a look. The same applies to screenWidth and screenHeight, which are used in the background fillRect. Nothing else should still reference ScreenHelper once this and the other screens are moved over.

A test should check several things. After resume, GameConfig.screenMode should equal SCREEN_CONTEXT, frameRate should be 50 and currentState should be stateMenu. With orientationOk false, key presses, pointer events and update should do nothing, and paint should draw the centred warning. A size change that matches only the width, or only the height, should leave orientationOk true. One where both differ should set it false. start should load the menu images without throwing.